Some section comments in the message thread code tag job numbers with area labels such as "(chat-viewer)" and "(chat-info)". These labels add noise and may confuse readers. The comments should cite only the job numbers and stay consistent wherever the same jobs are described.

In MessagesThreadFragment, two section comments carry extra area labels. One introduces the attachment options and the toolbar's attachments work and reads "Jobs 40-41 (chat-viewer)". The other introduces the members, message details and follow section and ends "(jobs 46-48, chat-info)". The same labels appear in matching comments elsewhere: the adapter's showAttachments extension has one, and so does the view model's members, details and follow section. The job numbers already identify the work, so the labels are redundant. They probably also drift from how the code is organised now.

I am dropping only the labels and keeping the job numbers and the rest of each sentence word for word, so the comments still pair across files. I am doing this in the fragment, the adapter and the view model together so they keep matching. The change touches comments only, so behaviour is unchanged and no test is needed. A quick search for other "chat-viewer" or "chat-info" mentions is still worth doing.